The PopupMenuBinding class is still built against the old `databinding.BindingComponent` type, while its sibling bindings are moving to AndroidX data binding. It should accept `androidx.databinding.DataBindingComponent` so it compiles and links against AndroidX like the rest of the binding classes.

PopupMenuBinding imports `databinding.BindingComponent`, and both its public constructor and its private three-argument constructor take that type. The public one passes it to `mapBindings` with 8 slots and VIEW_ID_MAP, then hands the resulting array to the private one, which forwards it to PopupMenuBindingBase. Other binding classes such as SearchBinding, HomeBinding and MenuBinding are switching to `androidx.databinding.DataBindingComponent`. If this file is left alone, the type it passes will probably no longer match what the base class and `mapBindings` expect, so it should change in step with them.

The fix is a plain type swap: I replace the import and the parameter type in both constructors. Slot counts, VIEW_ID_MAP entries and argument order stay the same. PopupMenuBindingBase and the inherited `mapBindings` probably need to accept the AndroidX type as well, and that still needs a check. A test should inflate the popup menu and confirm that each view, including the logout item at slot 7, still lands in its expected field.